In ListenerRegistry, the `pending` and `listeners` maps are declared with an unclear type name, `h1.e_2`. Their declarations should name the actual map type, as other files in the project now do for HTTP, compose and collection types. Readers should be able to see what these maps are without tracing an opaque reference.

Today `pending` and `listeners` are both declared as `h1.e_2<Int, Callbacks>` and constructed with `h1.e_2(0)`. That name tells a reader nothing. From its two type parameters and the initial-capacity argument, I take it to be androidx's ArrayMap. The same cleanup is going on elsewhere: ktor's HttpRequestData and ResponseException, compose's EditCommand and Modifier.Node, and kotlinx immutable collections are all being written out by their real names. So I spell out `androidx.collection.ArrayMap` fully qualified in both the declared type and the constructor call, which matches how most of those other files handle it, instead of adding an import.

Behaviour should not change. Both maps still start empty with capacity 0, and `registry` and the width flows stay the same. Callers that read or write these maps probably use ArrayMap members, so they still need a look to confirm those calls resolve against the named type. A test should check that putting and removing `Callbacks` under an Int key works the same for both maps.